When the phone's language uses non-Latin digits, such as Persian, confirming a height in feet on the profile screen goes wrong. The inches part is formatted with local digits, so the value cannot be parsed and the height is not saved. Picking 5 ft 8 in should store 5.08 ft and the matching centimetre height in every locale, the same as it does in English.

In UserInfoFragment, the positive button of the feet height dialog builds a string from number_big's value, a dot, and number_little's value padded with String.format("%02d", ...). It then passes that string to Float.parseFloat. String.format without a locale uses the default one. Under "fa" the padded part comes out in Persian digits, and parseFloat probably throws on them. So the confirm fails instead of saving user_height_foot and user_height. The big part is plain int concatenation, so it stays ASCII. Only the formatted half is affected.

The smallest fix is to pass Locale.US to that String.format call. The %02d padding stays, so 5 and 8 still give "5.08", and the range check after it (reject above 8.2f) works unchanged. I could rebuild the value with arithmetic instead, but that touches more code for the same result. The formatting approach is already explained by the comment, so I keep it. Other String.format calls without a locale in this fragment probably deserve a look, but this is the one feeding a parser.

A Robolectric test with @Config(qualifiers = "fa") should open the profile, switch the height unit to foot, and set the pickers to 5 and 8. After confirming, it should assert that user_height_foot is exactly 5.08f and user_height is 155.